The trail-node fields have generic names. Position is `x`/`y`, and other fields are `size`, `owner` and `boosted`, which also get confused with unrelated fields elsewhere. The node fields should use the project's clearer names, and every reader, including the wreck/kill-effect scatter code in `Trail`, should keep compiling and behave the same.

`Trail` picks a node from `trailNodes` when it scatters the kill effect. The index is clamped to `pointCount - 1`. It reads the node's position through the bare `x` and `y` fields, then jitters x by ±radius and y by ±radius times `GameConfig.snakeKillEffectDistribution` divided by 2. `TrailNode`'s position is being renamed to `posX`/`posY`, matching `ItemEffect` and the sprites, which already use `posX`/`posY`. Alongside that, `owner` becomes `snake`, `size` becomes `extra` and `boosted` becomes `marked`. Once the old names are gone, these two reads stop compiling, so both scatter sites in `Trail` need the new names.

This is a pure rename, and I keep the scatter math untouched. The other users have to move at the same time: `PointRingBuffer`, `SnakePathPlanner`, `TrailRenderer`, `ItemEffect`, `ItemEffectManager` and the coin particle spawner. I still need to search for any remaining `.x`/`.y` accesses on trail nodes. A test should check that effect positions still come from the chosen node's coordinates, so the output with a seeded `SpawnRandom` does not change.